Several Robolectric start tests each build the same tapped-push Intent by hand: the Royal Canin brand push, or its product 1011 push. The copies can drift apart and clutter each test. Every test should open the screen from one shared definition of these pushes.

Right now SuggestSliderStartTest builds its own Intent to SingleActivity. It uses the app context and the extras push_id "7", pushType "brand", brandName "Royal Canin" and brandIds "[1]", then passes it to Screen.start. ProductsListStartTest, FiltersStartTest, PriceRangeStartTest and SelectItemStartTest build the same brand intent. ProductFromPushStartTest and SimilarGoodsStartTest build a product variant with productId "1011". If the extras PetshopNotificationService hands over ever change, each copy has to be found and fixed. The Screen helper object already owns start and knows SingleActivity, so brandPush() and productPush() belong there. Each can take the context from ApplicationProvider itself, so callers don't have to pass one.

In this file the test becomes a single Screen.start(backend, Screen.brandPush()) call, and the Intent and SingleActivity imports go. I keep `app` because the test body may still use it, which needs a check. In the other tests I drop only the imports that are no longer used. FiltersStartTest probably still refers to SingleActivity elsewhere. The tests themselves should behave the same and still reach the "Фильтры (1)" state.